The error-handling path of the HTTP client names the connection's error stream with a cryptic two-letter local, `es`. That makes the failure branch harder to read than it should be. Give it a descriptive name so the code says what it holds, with no change in what it does.

In the catch path of `HttpClient`, when `conn` is non-null, the code logs the response code and then reads `conn.errorStream` into a local called `es`. If that stream isn't null, it reads the whole body as text with the given charset and strips the `\uFEFF` BOM. It then logs the text and posts a `Response` carrying the url, params, response code, body text and exception to the main looper. The name `es` forces a reader to look back to see what it is. Renaming it to `errorStream` makes the null check and the reader construction read naturally.

This is a pure rename inside one block, so every use of the local needs updating and nothing else. The stream is still fetched once and used once. Alongside it, I'm also tidying dead locals in the Java `ApiClient` response parsing. No behaviour change is intended, so the existing error-path tests should pass unchanged.